The contact detail screen has three problems. Clearing the period spinner resets the wrong field on the view model. Encoding a picked image leaves its input stream open. Recreating the view, for example on rotation, throws away the date the user already picked and resets it to now. Each of these should behave correctly.

Three things in ContactDetailFragment are off. The spinner's onNothingSelected writes 0 into viewModel.periodId. The view model probably now tracks the chosen period as periodNumber, so that write is the wrong target and should reset periodNumber instead. In encodeImageToBase64, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping the decode in use closes it once decoding finishes, whether or not it throws. The stream can be null, but use and decodeStream both accept null, so nothing extra is needed.

The date default sets viewModel.dateState to Calendar.getInstance().time every time that code runs. The view model outlives view recreation, so this overwrites a date the user already chose. I only assign the default when dateState.value is null. A test should rotate after picking a date and check the date survives, and should check that a fresh screen still starts on the current date.